The URI helpers in the share utilities take a parameter named `str`, while their null checks report it as "schema" or "key". A stack trace and the signature therefore disagree about what the argument is, and a reader has to look inside the body to learn what to pass. The same mismatch exists in the page-name parser. The parameters should carry the names the checks already use, so that signatures explain themselves. Behaviour stays exactly as it is.

In `parseUri` and `getQueryParam`, the string argument is called `str`, but `Intrinsics.checkNotNullParameter` labels it "schema" in one and "key" in the other. `parseUri` also asserts its result with the message "Uri.parse(schema)", which points to a variable that does not exist. `PageNameParser.getPageName` has the same problem. The labels say what the argument means, and the parameter names don't. I'll rename the parameters to `schema` and `key` to match the labels. I won't change the label strings to "str", because those strings are what shows up when a null gets through. I'll leave the receiver label "$this$getParam" alone, even though the function is `getQueryParam`. That name is odd, but renaming it is a separate question.

Nothing changes at runtime. `getQueryParam` still returns the parameter when one is present, and its doc comment still says that an absent key, or an opaque URI such as "mailto:a@b" that makes `getQueryParameter` throw, gives "". `getPageName` still returns "" when page_name is absent and still lets exceptions from opaque URIs propagate. Callers that use Kotlin named arguments might be affected by the rename, so I should check call sites. Otherwise no other code needs to change. Any existing tests should keep passing unchanged. At most, a test could pin the "" result for a missing key and for an opaque URI in `getQueryParam`.